The shared helpers for starting screens and showing confirm dialogs use vague, overloaded names (for example, one name for starting a screen for a result, with or without a bundle). The permission list screen should call the clearer, consistently named helpers so that it keeps compiling and reads the same way as the other screens, with no change in behaviour.

In the permission list screen, three call sites use the old helper names. Tapping add calls `IntentUtils.startForResult` with request code 888. Tapping an item puts the selected group under "bean" and calls the bundle overload of the same method, also with 888. Tapping delete calls `DialogUtils.showDialog`, and its `ConfirmListener` runs `deleteGroup(groupId)`. Because the bundle variant shares one name with the plain one, it is hard to tell which starter runs. I am moving to the explicit names: `startActivityForResult`, `startActivityForResultWithBundle` and `showConfirmDialog`. Every argument stays as it is.

The same rename has to reach every caller in the project. That includes the admin list, customer data, discount and goods search screens, and the fast-click and toast helpers too, or the build breaks. Keeping the old names as aliases would only stretch out the inconsistency. A test should check that add and edit still launch `AddPartActivity` with 888, that the edit intent carries the group under "bean", and that `deleteGroup` runs only after the dialog is confirmed.